The role drawing dialog fetches images through a separate downloader. Other creation screens use a shared image repository. Downloads of generated role images should go through that same shared creation image path, so fetching, and any caching or error handling it does, behaves the same everywhere.

Right now `RoleDrawViewModel.downloadImage(url)` is a suspend function returning a nullable `ByteArray`. It hands the URL straight to `ImageDownloader.download`. This view model sits beside other creation dialogs, and the download helper it relies on is probably being folded into `CreationImageRepository`, which already lives in `app.ui.dialog`. I'll point the method at `CreationImageRepository.downloadImage(url)` and swap the import. The public signature stays as it is, so callers in the dialog need no change.

Before swapping, I still need to check that the repository method is a suspend function and returns a nullable `ByteArray` in the same way. Its failure behaviour matters too: it should give null on a bad URL or network error rather than throw. Otherwise the cut-out step that follows would meet new exceptions. I also need to see whether anything else in this file still uses `ImageDownloader`. A test should pin down that a successful URL returns its bytes and that a failing URL still returns null.